The response parsers in the media library, such as EpisodeItemsHandler, take their output list wrapped in Kotlin's internal Ref.ObjectRef. That is a compiler-internal type and awkward to call from normal code. They also set the active flag through inconsistent accessors like _active and set_active. Callers should pass a plain mutable list, and active should be set uniformly.

Today EpisodeItemsHandler takes items as a Ref.ObjectRef<MutableList<JsonMusic>> and appends each parsed episode through items.element. It also records the episode in Data.episodes by id and flags it with _active = true. The Ref wrapper adds nothing. The handler never reassigns the list; it only appends, so a plain MutableList reference already gives the caller the same shared list. Depending on kotlin.jvm.internal.Ref leaks a compiler detail into the API. I'll take MutableList<JsonMusic> directly, call items.add, and drop the import. The same reshaping applies to LogicsParser, ProgramCategoriesParser, EpisodesParser, ParsedItemsCallback, PlaylistEntryParser and ProgramTransferer, whose logic argument becomes a plain JsonMusic too.

The active flag should go through is_active on all of them, so JsonMusic probably needs that property to exist. Every caller that builds an ObjectRef has to pass the list itself instead, and that still needs a look. Behaviour should not change: a repeated id still overwrites the Data.episodes entry while the list keeps both copies. A test should feed a response to the handler with a caller-owned list and check that parsed episodes land in that same list instance, with is_active true, and that duplicates are both appended.